The device-listing method in DeviceApi names its local variables differently from the naming the team wants for this sweep. The list and the per-device id variable should be renamed to match, with no change to what the method fetches, filters, logs or returns.

Today the method reads the response entity as a JSON array. For each object it pulls "id", "title", "about" and "type". When the type equals deviceType, it builds an ItemBean: the id goes into the name, the title into the code, the about text into the remark and the type into the count. It logs each field, adds the item to a list named devices and returns that list. I only want to rename devices to deviceIDs and deviceId to deviceid, and change nothing else. The list still holds ItemBean objects, not bare id strings, so the new name is a little loose. I accept that because the names are what this sweep is about, and restructuring the method is out of scope.

The same naming pass touches other files too. It renames two parameters and a local in LoginActivity and re-wraps a comment in RegisterHandler. Those need to land together but do not affect this method. Because the change is a pure rename, the edge cases stay as they are. The type filter, the log text and the throwable rethrow path are unchanged. A test should check that a given JSON response still produces the same filtered ItemBeans, with the same field mapping and order.